The game-board class is full of one-shot temporaries: a string is built into a local like `temps` and passed straight to `setText`, a float `tt` is computed and handed to `setScaleY`, and `switchBlk` saves the second block's type even though only the first one needs saving. The same name, `temps`, is declared in many nearby scopes, so readers have to check that each one is really separate and used only once. I want these spots simplified so each value goes directly where it is used. Behaviour, text and layout must stay exactly the same.

Right now the class builds label text in two steps almost everywhere it updates the HUD. It concatenates into a local String called `temps` (for example `"x" + desk[i].rawneeded[k]`, `"" + record.total_money`, `record.total_money + "$"`, `"" + playTimer`) and then passes that local to `setText` on the very next line. The patience bar does the same thing with a float `tt` fed to `desk[i].spr_tbar.setScaleY`. None of these locals is read again. Because `temps` is declared in many separate blocks of one large file, a reader has to make sure each declaration is a fresh, block-scoped variable and not a reused one. That checking is the cost I want to remove.

The plan is to inline each expression into its call: `setText("x" + desk[i].rawneeded[k])`, `earn_txt.setText("" + record.total_money)`, `res_txt.setText(record.total_money + "$")`, `timer_txt.setText("" + playTimer)`, and `setScaleY((float)desk[i].waitTimer / desk[i].waitTimerMax)`. Java evaluates an argument exactly as it would evaluate the initializer of a local, so the strings and the scale value come out identical. The thing to keep is the `(float)` cast on `waitTimer`. The comment there says float division is intentional so the bar shrinks smoothly, and dropping the cast would turn it into integer division that snaps to 0. The cast applies to `desk[i].waitTimer` before the division, which is what it did before.

In `switchBlk` the swap currently stores both `tmp1` and `tmp2`. Only the first needs to be saved. I can assign `block_map[x1][y1].type = block_map[x2][y2].type` directly because `[x2][y2]` is still untouched at that point, and then write `tmp1` into `[x2][y2]`. That matches how the function already swaps `state` and the other fields, which read from `[x2][y2]` directly and only keep the `[x1][y1]` values in temporaries. One edge case is `x1==x2 && y1==y2`. Assigning a cell to itself and then restoring `tmp1` still leaves the cell unchanged, so the result is the same as before.

I could instead pull the repeated "x" + count pattern or the money text into a shared helper. That would be a bigger change than needed, and the call sites differ in which label they touch and whether they reposition afterwards. Inlining keeps each site readable where it sits and adds no new names.

A few sites follow `setText` with a `setPosition` that reads `getWidth()`/`getHeight()`. Nothing about ordering changes there: the text is still set before the label is measured, so the re-centring on x=160 and y=418 (or on the desk offsets) still uses the new width. No other files reference these locals, since they are method-local, so nothing else needs to change.

For tests, I want to pin down that after `switchBlk` the two cells have exchanged `type`, `state`, `tipLevel` and the flag fields, including the same-cell case. The patience bar scale for a partly drained timer should be a non-integer fraction, not 0. The labels should show the same text as before: "x" plus the needed count, the total money, money followed by "$", and the play timer.